Each call to BlackBgLoadingDialog.createDialog stores the new dialog in a class-wide static field before returning it. That static keeps the last dialog, and through it the Activity context it was built with, alive after the screen is gone. It also means any code that reads the shared field acts on whichever dialog was created last, not its own. Each call should give back its own dialog without anything static holding on to it.

Today both createDialog overloads assign the new instance to the static customProgressDialog. They set the content view to dialog_check_loading and set the window gravity through that field, and the tips overload looks up black_loading_tips through it too. Since the dialog holds the passed Context, usually an Activity, the static pins that Activity until the next createDialog replaces it. The fix is to build into a local variable, configure that, and return it. The tips behaviour stays as it is: empty or null tips leave the layout's text, and a missing view would still fail on setText.

I don't want to null the static on dismiss instead. That still leaks while the dialog is up, and it keeps the "latest one wins" sharing. The sibling dialog classes get the same treatment, and there instance methods like setMessage switch to the dialog's own findViewById. I still need to check whether anything else in this class, or any caller, reads customProgressDialog, and make those use this or the returned instance before the field can go or be left unused. DefaultCircleProgressDialog's static animationDrawable is a separate shared static that this doesn't address. A test should show that two createDialog calls return distinct instances and that tips land on the right one.